The make-money fragment, FragmentMakeMoneyNew, still imports LogUtils, ImageLoader, ApiCallback, ChainCallback and LoginUtils from the old global.common.core packages, and it builds its DefaultRefreshHeader from the old package too. These classes are being moved to new package locations across the app. The fragment should point at the current locations so it compiles and behaves as before.

Right now FragmentMakeMoneyNew pulls LogUtils, ImageLoader, ApiCallback, ChainCallback and LoginUtils from global.common.core. In initView it creates a fully qualified global.common.core.frame.widget.refresh.DefaultRefreshHeader for mRefreshLayout. Other files are moving to the same shared targets: com.zenrotix.business.baselibrary.utils.LogUtils, com.zenrotix.business.common.util.image.ImageLoader and com.zenrotix.business.frame.net.callback.ApiCallback. This fragment needs to follow so the app resolves a single copy of each class. ChainCallback goes to framework.core.app.net.api.callback, LoginUtils to app.shared.core.frame.user, and the refresh header to app.common.core.frame.view.refresh. I'm changing only the package paths. Class names and call sites stay the same, so the logic should not change.

DataHelper stays on global.common.core.module.data for now. I still need to check that it doesn't expect the old callback types. The refresh header is written inline with its full name, so it has to be edited at that call site, not in the imports. It's worth confirming that the new classes keep the same method signatures, for example that ChainCallback's generic shape and LoginUtils' static methods match. A compile of the module, plus a pull-to-refresh smoke check on this screen, should confirm the move.